The sample game activity that shows how to integrate the union SDK is full of bare numbers: result codes for init, login, pay and quit, action types for login and quit, log-report event numbers, the screen orientation passed to init, the splash request code, and even a literal 0 as the Toast duration. Integrators copy this file, so they inherit codes that mean nothing on sight and can silently drift from what the SDK sends. The sample should use the SDK's shared named codes everywhere, with no change in behaviour.

Today the activity compares callback codes against raw integers. 909 means init succeeded. 951, 83 and 24 mean login success, failure and cancel, and that logic appears in two identical login callbacks. 989, 645 and 867 are the pay outcomes, and 322 means quit. It also sends raw numbers into the SDK: 183 as the orientation for init, 355 and 273 as action types for login and quit, and 873, 141, 353, 634 and 214 as log-report events. The same literal 563 is used both to start the splash screen for a result and to recognise it in onActivityResult. Only the Chinese comments next to some branches and methods say what the numbers mean.

The underlying issue is that these values are an agreement between the sample and the SDK, and right now each side spells them out on its own. NorteriaModel maps the union SDK's codes to 909, 951, 83, 24 and 322 and switches on 183, 611, 273 and 355. UnionJSDK's logReport checks for 214, 634 and 353 to decide whether the eight role keys are required. If one side changes a number, nothing catches it. So I am routing everything through the SDK's shared JConstants. Result codes go under RET, actions under ActionType, report events under LogType, and LANDSCAPE and SPLASH_REQUEST sit at the top level. The SDK files are being moved to the same names at the same time.

I considered declaring private constants inside MainActivity. That would make this file readable but would still leave two copies of the contract. Since the SDK side now refers to JConstants, the sample should too. It then also serves as documentation of which names an integrator is meant to use.

Each name must keep exactly the value the literal had, or behaviour changes quietly. NorteriaModel uses ActionType.QUIT, ActionType.LOGIN, LANDSCAPE and PORTAIT as switch case labels, so they must be compile-time constants. The whole refactor rests on the old numbers being preserved. SPLASH_REQUEST must be the same constant in both the launch and the result check. ROLE_UPGRADE, ENTER_GAME and ROLE_CREATE_SUCCESS must match what logReport tests, otherwise role-info validation would be skipped for those events.

The Toast calls pass 0 as the duration. Toast.LENGTH_SHORT is the framework's name for that value, so switching to it changes nothing at runtime and removes the last bare number in that block.

Some things stay as they are. The duplicated login callback remains. The comments quoting 951, 83, 24, 989, 645 and 867 remain, and they are worth a look later since they will go stale if a value ever moves. Since there is nothing to verify at runtime, a test should pin each constant to its former number. It should also check that a LANDSCAPE init still produces a sensor-landscape orientation. It should check that the RET codes produced by NorteriaModel's callbacks still trigger the activity's success, fail, cancel and quit branches. Finally, it should confirm that reporting ENTER_GAME without role keys is still rejected while SERVER_PAGE goes through.